Right-clicking a command block while holding a wooden shovel opens the command editor. It should open only for a real use of the shovel. A stray or server-side RightClickBlock event for the same player, hand and position should leave the screen closed.

Today the listener seems to react to any PlayerInteractEvent.RightClickBlock that names the local player, the main hand and a command block position. My guess is that it does not check which side or source the event comes from. Such an event can be posted without a real click happening, for example during the server's handling of the same interaction. In that case the editor could open at the wrong moment, or open twice. The fix belongs in the listener itself. It should accept only the event that matches a genuine client-side use. Screen opening should stay as it is. I still need to check which context the listener should trust. The second argument I pass when building the event, Main.server, is unclear and needs a look.

The existing test already shows that holding a stick and using the block opens nothing. It also shows that a wooden shovel use opens EditorScreen with the block's lines and the CMD markers. I will keep those checks. I will split the shovel case in two. First, while holding the shovel, I post a synthetic RightClickBlock on MinecraftForge.EVENT_BUS for block position 1 64 0 and assert that screen() is still null. Then I do the real "use 1 64 0" and check that the editor opens with the expected frame. That pins down both the rejection of the synthetic event and the normal path, which must not regress.